The abstract hook that drawer activities implement is called createDrawerMenu, but it does not build a menu. It only supplies the click listener that handles drawer items. The name misleads anyone who implements or reads it, so it should be renamed to say it returns a listener.

BaseDrawerActivity declares the abstract method createDrawerMenu, whose return type is MenuClickListener. Its only caller passes the result as the third argument to the DrawerMenuAdapter constructor, after the activity and an empty ArrayList of groups. So the method returns a click handler, and the menu contents come from elsewhere. The comment says MainActivity fills the list on request. MainActivity's override just returns a new DrawerMenuListener. I am renaming the method to createDrawerMenuListener so the name matches what it returns. I will not change the signature or move construction of the listener into the base class, because subclasses are meant to supply their own listener.

Behaviour stays the same. The adapter gets the same listener and is still wired as both group and child click handler. Every subclass override must be renamed at the same time, or compilation fails. MainActivity is the one I know of, but I still need to check for any other subclasses. No new test is needed beyond a clean build.